Every place that builds a Vacuum passes its facing as a bare integer: 2 in the tutorial and the vacuum-row level, 0 and 1 in the level with the two vacuum columns, and 2 again in both drop-vacuum buttons. A reader has to know what each number means, and the level code even carries a comment whose only job is to say which vacuums get 0 and which get 1. The direction each vacuum points should be readable where the vacuum is created. That makes level layouts easier to check and harder to get wrong when someone edits them.

Right now every Vacuum construction call in LevelGenerator passes its facing as a raw int. The tutorial vacuum at 3750, 348 uses 2. The eight vacuums v1 to v8 in the level with the walls at x 468 and 660 also use 2. The later level uses 0 for the column at x 600 with image 17 and 1 for the column at x 824 with image 18. Both drop-vacuum buttons use 2 as well. Nothing at the call site says what 0, 1 or 2 mean. The comment above the x 600 and x 824 columns only repeats which argument each group gets, and it explains nothing.

The problem is readability, not behaviour. The meanings probably live inside Vacuum's own handling of that parameter. Anyone laying out a level has to go and look them up, and a typo such as 3 or a swapped 0 and 1 would compile without complaint. I want each call to state its direction by name, so the intent is visible where the vacuum is placed.

Vacuum is where these values belong, so it gets named int constants: DIRECTION_UP, DIRECTION_LEFT and DIRECTION_RIGHT. From the current calls, 2 becomes DIRECTION_UP, 0 becomes DIRECTION_LEFT and 1 becomes DIRECTION_RIGHT. The images fit that reading: image 15 goes with 2, image 17 with 0 and image 18 with 1, which suggests one sprite per facing. I still need to check the mapping against Vacuum's actual logic before committing to the names, because a wrong name would be worse than a bare number. A Java enum would be stricter, but it would change the constructor signatures, including the five- and six-argument overloads. It would also ripple into however Vacuum stores and compares the value. Int constants keep every signature and the stored value exactly as they are, so this stays a pure rename at the call sites.

Every caller has to move together, or the old numbers will survive somewhere and the point is lost. That means all the LevelGenerator sites plus ClickableButtonDropVacuum and ClickableButtonDropVacuumNoGrav. The buttons use the five-argument form with true, and the x 600 and x 824 columns use the six-argument form with false, false. Those trailing flags stay untouched. The comment in front of the x 600 and x 824 columns becomes redundant once the names say the same thing, so I'll drop it. The note about there being no vacuum at 824, 184, and so no v7, still carries information, so it stays. Positions, images and gravity settings all remain as they are.

There is one edge to keep in mind. If any other file still constructs Vacuum with a literal, it keeps working, because the constants have the same int values. It would just stay unreadable. I'll search for remaining "new Vacuum(" calls and convert any I find, so the names are used consistently.

A test should pin down that each constant equals the literal it replaces: UP is 2, LEFT is 0 and RIGHT is 1. That guards against someone renumbering them and silently flipping level layouts. It would also be worth asserting that a Vacuum built with each constant reports the same facing or behaviour as one built with the old number. That confirms no level plays differently after the rename.